The completed-downloads screens (the ad-interstitial, download, Instagram and Facebook variants of CompletedFragment) all rely on a helper class imported as `a0.w.u`. That name says nothing about the class. It is hard to find, it reads badly in comments, and it sits apart from the app's own package structure. The helper should be referenced under a descriptive, properly packaged name that says it deals with ad-related utilities. Every screen that uses it should point to that name, and no screen should change what it does. Readers will then understand the ad-visibility and empty-state logic at a glance.

In this fragment, `onViewCreated` leans on the helper imported as `a0.w.u` at every step. `u.J` decides which branch sets the adapter's `showAds`. `u.I` supplies that flag's value. `u.f0` is given the opposite boolean when `u.J` holds. `u.w(context, false)` and `u.w(context, true)` give the two directories that get listed. `u.k0` and `u.D` are called on the no-data TextView and on the RecyclerView when nothing is found. The class's short, meaningless name, in a package unrelated to the app, hides all of this. Even the Javadoc and inline comments have to say "u.J" and "u.w", which tells a reader nothing.

The need is naming and placement. The logic is fine. The plan is to import the helper as `com.daldelin.socialvideo.download.utils.AdUtils` and replace every `u.` call with `AdUtils.`, keeping the same method names and arguments. I am not renaming `J`, `I`, `f0`, `w`, `k0` or `D` now. `J`, `k0` and `D` are shared by all four CompletedFragment variants, and the helper probably has more callers. Renaming them means first confirming what each one does, and that is a larger change that should come later. Keeping the call shape identical keeps this change mechanical and easy to review. Static imports of the methods were another option, but they would make the call sites even more opaque than a named class qualifier.

The comments follow the code. The class Javadoc says the files come from the two directories given by `AdUtils.w`. The `onViewCreated` comment names `AdUtils.J`, `AdUtils.I` and `AdUtils.f0`. The comments describe the same behaviour as before; only the qualifier changes. I will leave the branching exactly as it is. When `J` is true, `showAds` takes `I`'s value and `f0` receives the negation. Otherwise `showAds = I(...)`. The two `listFiles()` null checks and the `populateAdapter()`/empty-state fallback also stay as they are.

The same import swap is needed in the download, Instagram and Facebook `CompletedFragment` classes, including the Facebook comments that mention `u.k0` and `u.D`. Every other file that imports `a0.w.u` needs it too, and the class itself has to exist at the new package path. I still need a project-wide search for leftover `a0.w.u` references. Any reflection, ProGuard keep rule or manifest entry that names the old class would fail silently. Those also need a look. There is one more risk: a stray `u` import left in one file would still compile if the old class remains. That would leave two copies of the helper.

Testing should pin down that the behaviour has not moved. With `J` true and `I` true, `showAds` is true and `f0` gets false. With `J` true and `I` false, `showAds` is false and `f0` gets true. With `J` false, `showAds` equals `I` and `f0` is not called. When both directories are missing or empty, `k0` receives the no-data view and `D` receives the RecyclerView. A build-level check that `a0.w.u` is no longer imported anywhere is the other useful guard.